The time cell editor misreads typed times. Entries such as "13:45" or "00:30" are not taken as afternoon or midnight times, because the input is read as a 12-hour clock with no AM/PM marker. Users should be able to type 24-hour times and have them stored correctly.

Right now setCellEditorValue parses the incoming String with a SimpleDateFormat using "hh:mm". The "hh" letter means hour-in-am/pm counted 1 to 12, and with no "a" marker in the pattern the AM/PM field is never given. So the result can't express afternoon times properly, and "12:xx" and "00:xx" don't land where a user expects. The cause is the pattern letter, not the parsing flow. If parsing throws, the ParseException is caught, and the doc comment says bad input clears the time.

The fix is to switch to "HH", which reads hours 0 to 23. I'll keep the try/catch and the rest of the parse as they are. I'll also update the doc comment and the inline comment so they describe the 24-hour format. Adding an AM/PM marker would also remove the ambiguity, but it would make users type "PM", and that's worse for a table cell. Whatever formats the value for display probably needs a look, so it stays "HH" as well. A test should check "00:00", "12:00", "13:45" and "23:59" parse to the right hour of day, and that garbage input leaves the time cleared.